The gift heart screen no longer builds against the current code. It keeps the selected gift on the layout binding, which no longer carries it. It also uses an outdated parameter name for the click helper and calls the send-gift request in an outdated form. The recharge button fires a generic event instead of doing what the screen's show type asks for. The screen should build again, keep the gift it shows, and make the recharge button act on the show type.

Right now the activity writes each stateLive value into binding.model and reads it back when tvBut1 is tapped. It keeps showType private. The tvBut handler just calls viewModel.rechargeEvent.call(). The shared callback for this screen branches on the activity's mode, but the field that matters is showType. I plan to make showType readable from outside so the callback can call getShowType(). Mode zero starts UserHeartbeatActivity with 1 and finishes; any other mode launches SendBeautyLevelGifRequest and leaves the screen open. tvBut then only needs to invoke that callback with case 1, so the branching lives in one place. I could have written the branch inline, but that would duplicate what the callback already does.

For the gift, I'll hold a nullable Gif on the activity and have the observer store it with a cast, since stateLive is probably not typed as Gif. tvBut1 keeps its null guard, so nothing is sent before a gift arrives. sendGiftGifPackageReq now seems to be an extension function in the vm package, so it needs an import. The click helper's parameter is now named action, so all three handlers change. Tests should pin down both showType branches, whether the screen finishes in each, and that tapping tvBut1 sends the stored gift but sends nothing while the model is still null.